Across our CAN message classes, including the IDS rule counter getters getIDS_Rule01_CntLSB through getIDS_Rule32_CntLSB, accessors wrap getIntValue in an (int) cast and getFloatValue in a (float) cast. The getters already return those types, so the casts do nothing. They add clutter, trigger "unnecessary cast" warnings, and suggest that a narrowing conversion happens when none does. Please remove these redundant casts throughout the message classes. Every getter must keep its signature and return exactly the same values as before. This is a cleanup only, with no change in behaviour.

Each getter in this container class reads one signal and returns it as an int. getIDS_Rule01_CntLSB through getIDS_Rule32_CntLSB all have the same one-line body: return (int) getIntValue(CGWce_C04_Container_ETH.IDS_RuleNN_CntLSB). Two of them, Rule02 and Rule32, carry a comment saying the field is 8 bits wide, so the int cast is lossless. Rule01 has a Javadoc that also talks about losing nothing. The same pattern appears in many other message classes. Some wrap getIntValue in (int), and a few, such as the BMS and accelerator-pedal getters, wrap getFloatValue in (float).

The casts can be dropped only because the base accessors already produce the getter's own type. If getIntValue returned a long, removing (int) would fail to compile as a lossy conversion. The compiler is therefore the guard here. If it builds with the casts gone, getIntValue yields an int and getFloatValue yields a float, and the removed casts were identity conversions. The comments reasoning about bit widths, or about dropping the upper half of a long, describe a narrowing that no longer happens at this call site. I am not touching those comments in this pass, but they probably read as stale now and deserve a follow-up look.

I considered keeping the casts as defensive documentation in case the base return type ever widens. I reject that. A silent (int) on a long would hide truncation, while a bare return would turn a future widening into a compile error at every getter. That is the more useful failure. I also considered rewriting the getters through a shared helper. That would be a far larger edit to generated-looking, repetitive code for no gain. The smallest edit is to delete the cast token and leave everything else alone: method names, return types, the qualified constant references and the setters.

There are few edge cases, because an int-to-int or float-to-float cast changes nothing at runtime. Signed values such as EngCoolTemp_Cval, with its raw minus 40 offset, and HVAC_CoolTemp_Cval, with physical values down to -40, come out exactly as before. So do the special raw codes like 254 (ERR) and 255 (SNA) that several comments mention. The only behavioural risk would come from a getter whose base method returns something other than what I assume. The build would surface that rather than hide it.

The same cleanup has to go through every message class with this pattern, not just this container. That includes the hybrid and SFTP weight getters, the door-status getters in DC1_MUX1_SFTP, the transport-protocol getters in TPCM_BAM, and the CANTER messages with float getters. Doing it everywhere in one sweep keeps the codebase consistent, so the warning category goes quiet as a whole rather than partly.

For tests, the main check is that the project compiles with the casts removed. If an unnecessary-cast lint is part of the build, it should report none of these sites. A round-trip test per representative getter would also pin down behaviour. It should set a signal, read it back, and assert an equal value at the boundaries: 0 and 255 for the 8-bit IDS counters, the negative end for offset temperatures, and a mid-range and maximum value for the scaled float getters.